Two problems in the book store screen. When books change while it is online, such as after a download, the listed books keep their old downloaded badges until the screen is reopened. Advanced search with chosen tags sends a tag string cut out of the summary text, with a trailing space, instead of the chosen tags themselves, such as "Art , Music , Maths". Both should behave correctly.

The static setAdapter is the entry point other code uses without an instance. It skips the work on bookstore if bookstore is still null. When the network is available, it only keeps the soft keyboard hidden, so the books already drawn never redraw. Their downloaded badges stay stale. In the same online, non-null branch I also call notifyDataSetChanged on bookstore.sectionAdapter, so the badges follow the new state. The offline branch stays as it is. I probably need to check that sectionAdapter is always set by the time bookstore is assigned. If it is not, this call would throw on an early callback.

For advanced search, the code checks whether the summary contains the str_tags word. It then strips every occurrence of that word from the summary. That leaves a trailing space, "Art , Music ", and would also cut the word out of a tag name that contains it. I keep the contains check as the signal that at least one tag is chosen. The value itself I build from tagList, joined with " , ". Any other summary text still sends no tags. A test should pin down three things: choosing several tags sends exactly "Art , Music , Maths"; choosing none sends an empty string; and calling setAdapter while online refreshes the badges.